Two kinds of screen cannot use the shared calculator frame today. Screens whose content padding is an EdgePadding have no matching entry point, because the frame only accepts its own padding type. The stock search list, which passes plain content padding and a spaced arrangement instead of a calculator group, has no way in at all. Both should render in the same scrolling frame as the other calculator screens, with their padding honoured edge for edge.

The existing showCalculatorFrame in FinanceCalculatorScreens takes a CareerPanelState as its padding, a CalcGroup and a Composer. A caller that holds an EdgePadding has to build that padding itself, and the stock search list has neither a CalcGroup nor the matching types. Converting at every call site would repeat the same start/top/end/bottom copying in each place. So I want a typed overload that takes an EdgePadding, builds a CareerPanelState from padding.start, top, end and bottom in that order, and forwards everything else unchanged, casting the ComposerBase to Composer. The cast only works if every ComposerBase reaching it really is a Composer, so that needs a check.

For the search list, the arrangement sits where the group would, so I add a loosely typed overload that goes straight to LayoutUtils.lazyList. It reorders the arguments to that helper's order and passes true and nulls for the slots the list does not use. This overload does not pass on dirtyFlags or defaultsFlags, so any default handling that relies on them will not apply here. With several overloads of the same arity, Java picks the most specific one. A call carrying EdgePadding, CalcGroup and the other typed arguments should land on the typed version, and anything else on the generic one. A test should check that an EdgePadding's four sides reach the frame in order, and that the search list builds its lazy column with the arrangement and alignment it was given.